The model classes now name their GraphQL type-name field `__typename` rather than `typename`, so the hand-written adapters no longer compile. MarketAdapter and its sibling adapters need to build and fill that field again, and they must keep reading and writing the `__typename` JSON key.

MarketAdapter builds a MeterPoint in fromJson by passing the parsed value as `typename = ...`, falling back to `missingField(reader, "__typename")` when it is absent. In toJson it writes `value.typename` under the "__typename" key. The model property seems to be called `__typename` now, probably to match the GraphQL field name and what generated code expects. That breaks both the named constructor argument and the property read. The fix is the narrow one: switch the named argument and the property access to `__typename`. The JSON key, the missingField fallback and the write order all stay as they are. I don't rename the model back, since other adapters like PropertyAdapter, RateAdapter, MeterPointAdapter and UrlsAdapter need the same switch to `__typename`.

Other adapters still need a look for any leftover `typename` references, along with any tests that build these models with named arguments. A test should round-trip a MeterPoint through MarketAdapter and check two things: `__typename` survives, and a payload without "__typename" still fails through missingField.